The quick-help buttons on the Contact Us screen choose their grid column count and title text scaling through helpers that are being retired. Large-screen detection should come from the device's current configuration instead of a static device check. Foldable detection and font-scale limiting should move to the newer utility calls. This keeps the layout correct on tablets, foldables and large-screen setups.

Right now `addButtons` sets `parentLayout.columnCount` to 5 when `Utility.isTablet(context)` or `SecUtilityWrapper.isLargeScreen()` is true. On foldables, detected with `SecUtilityWrapper.isFoldable()`, it uses 3 when `SemWindowManager` reports folded and 5 otherwise. Exactly four buttons get 4 columns. Each title is then passed to `TextUtility.limitTextScale`. The large-screen check is static and cannot react when the configuration changes, for example after a resize or in multi-window. So I'm switching to `ConfigurationUtils.isLargeScreen(context.resources.configuration)`, which reads the live configuration from the context the helper already holds. For foldables I'm moving to `SecUtilityWrapper.isFoldDevice()`. For titles I'm using `TextUtility.setFontScaleLarge`, which is probably the replacement for `limitTextScale`. The column rules themselves, including the 3-or-4 phone comment, stay as they are.

I need to import `ConfigurationUtils` from the `unnamed` package. I still need to confirm that `isFoldDevice` and `setFontScaleLarge` exist with matching semantics in the wrapper and text utility. Other callers of the old helpers probably need the same migration. One edge case is order: the large-screen check runs before the fold check, so an unfolded foldable that reports large screen gets 5 columns without reaching the fold branch. Tests should pin down the column count for tablet, large-screen configuration, folded and unfolded foldable, and phones with four versus other button counts. They should also check that titles still get the capped font scale.